The recommend card in the character choice list misbehaves once its row is recycled. When RecyclerView hands the card row to a different holder, or shows it again after scrolling, the pager can stay empty or show stale pages. Each rebuild of the card also stacks another page-change listener on the holder, so tab styling fires several times. Separately, follow and like updates sometimes refresh the wrong row when a hot row sits in the list. I want the card to show correctly on every holder, react once per page change, and have per-article updates hit the right row.

Right now the card-binding method returns early whenever `recomArea` exists and `cardNeedsRebuild` is false. That check only looks at adapter state. It never checks whether the holder being bound is actually showing that area. If the card row gets bound to a fresh or recycled `RecommendCardHolder` whose `vpCard` has a different adapter or none, the early return leaves that pager unset. I'll tighten the guard so it skips only when `holder.vpCard.getAdapter() == recomArea`. Otherwise it falls through and rebuilds. A rebuild clears `cardNeedsRebuild` as it does now, so no new flag is needed.

Each rebuild also calls `addOnPageChangeListener` with a new anonymous listener. The existing comment admits that earlier listeners survive on the same holder. Once rebinds start rebuilding more often, that leak gets worse. I could call `clearOnPageChangeListeners`, but that would also remove any listener attached elsewhere to the pager, and that needs a look. A narrower fix is to keep the holder's own listener in a `pageListener` field on `RecommendCardHolder`. Before each rebuild I remove that stored listener, then create and add the new one. The tab-click listeners are set with setters, so they already replace rather than stack.

In `updateFollowState` and the like-update path, the adapter position is built from the article index `i` plus an offset for the card row. The code then compares `i > hotPosition`, which mixes an article index with an adapter position. Off-by-one cases appear depending on where the card sits. I'll compare the position built so far instead, using `pos >= hotPosition`. That way an article that would land on or after the hot row shifts past it. The `>=` matters: an article that computes to exactly `hotPosition` belongs after the hot row. I'll also put the `TYPE_NONE` check first for readability. The same logic is duplicated in both methods, so both must change together.

Tests should pin down several things. Binding the card to two different holders in turn must populate both pagers. Rebinding the same holder with no new data must not recreate the adapter. Repeated rebuilds must fire the page-change callback exactly once per page change. With the card and hot row present, a follow or like change on the article just before, at, and after the hot slot must notify the expected adapter position.